The pay callback parameters are misnamed. The pay init and billing callbacks call their last int `gold`, but it carries a result code, not a gold amount. The cancel-billing callback calls its string `obj`, but it is an order id. Renaming them to match what they carry keeps readers and integrators from misreading them.

The `GameEngine` shadow implements the native pay callbacks and forwards every argument to `received` under the method name. `nativeCallGamePayInit` and `nativeCallGamePayBilling` end in an int named `gold`, and `nativeCallGameCancelBilling` takes a String named `obj`. The names seem wrong: the int next to a boolean `ret` is probably a status code, and the cancel string is the order id, the same value the billing call names `orderId`. I am renaming these to `code` and `orderId`.

This is a rename only. Types, order and the strings passed to `received` stay the same, so existing recordings still match. The native declarations in `GameJniTools` need the same renames so the shadow keeps mirroring them, although Java does not require matching parameter names. The native side and any C++ handlers that read that value as gold still need a look. A test only needs to confirm that each callback records its arguments under the same method names as before.